The name Clock is used for several unrelated types across the codebase. Here, what CxClientProvider hands out is a CxClient, yet the MDX player-selector wiring stores it in Clock-typed locals. The declared types should match what the providers actually return, so the wiring reads correctly and keeps compiling as the shared Clock name is split up.

MdxPlayerSelectorProvider builds a PlayerSettingsApplier in the same way PlayerSettingsApplierProvider does, then builds the selector. Along the way it calls get() on two CxClientProvider instances and keeps the results in locals declared as Clock. That type is wrong. The object is a CxClient, and the Clock name is being replaced project-wide by specific types: CxClient here, TimeSource for wall and elapsed time, and Clock3 in the search fragment. The MdxPlayerSelector constructor and its field, and MdxServerQueueFetcher, now take CxClient. So these locals have to say CxClient as well. Casting back to Clock would keep the name alive and hide the real type.

Only the declared types change. The providers are cast the same way, and the objects that reach the constructors are the same. PlayerSettingsApplierProvider also passes a CxClient to the PlayerSettingsApplier constructor, so that constructor probably accepts CxClient already, but I still need to check it. Other users of these objects also need a look, for example the FlagValues cast on the clock inside MdxPlayerSelector. A test should confirm that the selector and the applier receive the CxClient instances the providers return.